The BulkUploader class, along with the applet, file inserter and authentication classes, contains declarations and assignments that do nothing: locals set to 0 and then overwritten at once, a loop counter declared outside its loop, and temporaries held only to be passed on. This clutter makes the upload and result-reporting code harder to read. It should be tidied without any change in behaviour.

In BulkUploader, the result-message method declares the four success and failure counts as 0 and then immediately assigns each one from getNumFileSuccess, getNumFolderSuccess, getNumFileFailures and getNumFolderFailures. The zeros are never read, so I can initialise each count from its getter where it is declared. The member-listing loop declares its counter before the loop, so I move it into the for header. Before that, I need to check that nothing after the loop reads i, because the counter's scope becomes narrower. The stack-trace branch copies cw.toString() into a temporary and then into detailedResultMessage. I assign it directly instead. The PrintWriter is created with autoflush and printStackTrace runs before toString, so the output is the same.

The same patterns appear elsewhere, and I fix them together. The applet has the same stack-trace temporary. HTTPFileInserter resets newFolderID to 0 before the parse, which is probably overwritten or unused on every path. I should confirm that before I drop it. In HTTPAuthenticationAccess, responseCode gets the same declare-then-assign cleanup, and the ResponseStatusException is thrown directly. None of this changes behaviour, so the existing tests should still pass without change.